Almost every Robolectric test class carries its own annotation choosing the plain Android Application as the app under test. The choice should be made once for the whole suite, so a new test needn't copy it and a later change to the application class touches one place.

Right now this test, like the others in the suite, is annotated with @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). Here the android.app.Application import and the org.robolectric.annotation.Config import exist only to serve that annotation. Each class repeats the same decision, so the copies can drift, and switching the suite to another application class later would mean editing every file.

I'll drop the per-class annotation and both now-unused imports from FaceCaptureActivityTest, and do the same across the other test classes. The setting still has to come from somewhere. Probably that is a suite-wide Robolectric configuration on the test classpath, which needs adding or checking, because otherwise Robolectric falls back to whatever application the manifest names. Some classes keep a comment about DemoApplication being excluded, and that comment needs a look once its annotation is gone. Some files import Application for other uses, so I'll check each import before deleting it. Nothing in the test bodies changes. A full run should show every screen still starting under the plain Application. In particular, the face capture screens should still stop at the licence with the expected text and no result.